The sign flow settings screen's view model no longer builds against the code around it. Its helpers for loading form signers, entitlement snapshots, sign consumption, attachment selection and template application have changed shape. Several collaborators have new signatures: the file-object commit and download calls, the self-sign-object check, the biometric callback, the flow settings cache and the date helper. The view model should compile and behave as it does today: same caching order, same validation, same real-name verification flow, same end-of-day valid date. This unblocks the settings and template screens that share these rows.

Today the view model calls its helpers as object-scoped receivers. It calls `SignerLoader.run { uiState.checkSpecifiedFormSigner() }`, and the entitlement fetcher, consume starter and `FlowFilesSelectionApplier` are called the same way. Template application is done inline: it fetches `fetchFlowSettingsUiState` against `cachedFlowSettings ?: uiState.value`, stores the result as the new baseline and pushes it into state. The collaborators have moved on. `AttachmentLoadAndRefresh` now takes the request and the model, reads `model.uiState`, and calls the three validators as extensions through `with(model)`. It also writes `flowTheme`, `flowFiles` and `forceOffRealName`. So the old call sites and the private validators are both in the way.

I'll switch each helper call to the class form: construct it with what it needs, then call its entry point. `SignerLoader(uiState, this)`, `EntitlementSnapshotFetcher().fetch()`, `SignConsumeStarter(uiState).start()`, `FormSignerInfoFetcher(fileIds).fetch()`, and `AttachmentLoadAndRefresh(request, this)()` inside `launchSafely`. Template application moves into `TemplateApplier(flowTemplateDetail, this).apply()`. That helper has to keep the baseline rule: the previous baseline if there is one, else current state, and the result becomes the new baseline. For that reason `cachedFlowSettings` becomes internal rather than staying private. The helpers reach back into the model, so `validateCanAssignSigner`, `validateRealNameState`, `validateSignFlowTheme` and `downloadFileObjectUseCase` also go internal. The helpers probably use the use case too. I prefer widening to internal over passing every piece in separately. The validators stay extension functions on `FlowSettingsUiState`, which matches how `AttachmentLoadAndRefresh` already calls them.

Several collaborator signatures need their own fixes. `commitFileObject` now takes `attachments` and `write2PDF`. The old call passed `signFlowOnly = false, isCreateSign = true`, and there is no counterpart for `isCreateSign`. I still need to check that the repository treats this call path as creating a sign. The download use case renames `files` to `attachments`, and the filed/fileList split with its Finished and DraftBox types stays the same. `checkSelfHaveSignObject` now yields a nullable Boolean, so I compare with `== true` and treat null as "not mine". The biometric start callback gains a second parameter, which I ignore. The cache utility exposes getter and setter functions instead of properties. The lookup order stays temporary settings, then cached settings, then current state, and submission still stores `uiState.value`. `DateUtils.atEndOfDay` is now an extension, so I call it inside `with(DateUtils)`.

The riskiest spot is the SMS verification. The state used to hold the continuation itself. Now it holds a `showRealNameSignAuthDialog` lambda that resumes with the entered id. Resuming works, but nothing on the view model side cancels the continuation any more. I need to check how the dialog handles dismissal, or the caller could stay suspended.

Outside this file, the shared switch rows now use `trailingIcon`, `isDisabled` and `onCheckedChange`. The handwrite switch raises `showHandWriteChangeDialog`, and the section composables become internal. Those changes are probably needed for the new shared rows file, and they have to line up with the state fields.

Tests should check a few things. Applying a template twice builds on the first result, not on current state. Attachment selection updates theme, files, real-name flag, force-off and assignability, but not the signer list. A null from the self-sign check counts as not containing. A selected date is stored at end of day, and a null selection leaves it unchanged. Start-flow success writes the cached settings that a later initialisation reads when no temporary settings exist.